The player test helper in AudioAndSettingsJobsTest is flaky. It waits for a play service to be set on BaseAppHelper, but an earlier test's main screen can leave one set. The helper then proceeds before the freshly launched main screen has finished its own bind, and the player steps run against a stale state. The helper should wait until this main screen is actually ready.

Today openPlayer logs in, launches the main screen, and waits until BaseAppHelper.get().getPlayService() is non-null. That condition says nothing about this main screen. A bind from a previous test's main screen may have set the service in the meantime, so the wait can pass at once. Also, per the comment I'm adding, the main screen only binds when no service is set, so it may never bind at all. I'll clear the shared state with setPlayService(null) after login and before launching, which forces this main screen to do its own bind.

Waiting for non-null again would still race with a stray late bind. Instead I'll wait on something owned by this activity: its R.id.iv_player view having an on-click listener. That listener is probably attached only once its bind completes, and that is worth checking. The 10000 timeout stays. The test should still show the player's loading layout reaching GONE.